The member-card payment record mappers still use the old field names. That applies both to converting a card consume response into a local record and to turning a stored record into its model. The record and model now use names that match the member/CRM side, such as groupId, transOrgId, customerPhone, transId, uploadState and actionBy. Because the mappers have fallen out of step, the module no longer builds, and the upload payload would carry the wrong keys. Please bring both conversions in line with the current field names. Every value should still end up where it belongs, so stored and uploaded payment records stay correct.

Right now MemberCardConsumeResp.asEntity fills OrderMemberPayRecord through named arguments such as payTypeId, refundAmount, refundStatus, uploadStatus, updateTime, workdate and updateBy. OrderMemberPayRecord.asModel fills OrderMemberPayRecordModel with organId, organName, shopId, shopName, memberMobile, memberName, memberType, flowNo and switchType. Both target classes are being renamed to the member-side vocabulary. The neighbouring mappers are moving the same way, for example workDate, serialNo and groupId in the order and coupon requests. So these named arguments no longer resolve. The fix is a pure rename at the call sites. I keep every source expression unchanged and point it at the new parameter.

For the entity the mapping becomes: crmChannelId still gets 1. returnPointAmount gets 0.0. action gets 0 and uploadState gets 0. actionTime and uploadTime each get Date().time, and actionBy gets user.userName. createTime and createBy stay as they are. For the model, groupId and groupName take the record's groupId and groupName. transOrgId and transOrgName take shopId and shopName. customerPhone and customerName take memberMobile and memberName. transId takes transId, and type takes the type argument. The record-side properties keep their old names, so I only touch the model side.

One thing looks questionable. The old memberType slot received cardLevelName, and the slot now called cardLevelId would receive that same name string. I keep the value as it is, because this rename should not change behaviour. Still, whether cardLevelId should really carry a level name needs a look against the entity and the server contract. I also rename with named arguments, not by position, so nothing is silently reordered. A test should build a record with distinct values in every field and check that asModel puts each value into its new slot. It should also check that asEntity sets the fixed defaults, including crmChannelId 1, action 0 and uploadState 0, and copies the user name into both createBy and actionBy.